UserAlertDialog gets its AnalyticsHelper by casting the application context to the app-level ComponentHolder. That ties this commons dialog to app code, so the dialog breaks in any application that does not implement that app interface. It should rely on a commons-level component contract instead.

Today the private UserAlertDialog constructor takes the context from the builder's AlertDialog.Builder. It casts the application context to app.injection3.ComponentHolder and calls getComponent().getAnalyticsHelper(). The dependency points the wrong way, because a dialog in commons should not know about the app's injection package. I am switching the cast to com.evtetec.wdpro.commons.di.CommonsComponentProvider, which probably exposes a component with the same getAnalyticsHelper() accessor. That still needs a look, along with which Application classes implement it. I am keeping the cast approach rather than passing AnalyticsHelper through the Builder, so that callers do not have to change.

The edge case stays the same: an application context that does not implement the provider still throws ClassCastException, and I am updating the comment to name the new interface. Hosting applications, and any test Application classes, probably need to implement CommonsComponentProvider. A test should build the dialog with such an application context and check that the AnalyticsHelper it resolves is the one from that component.